In the list pop-up, tapping the dimmed area above the list should dismiss it and report -1 to the listener, as cancel does. Today it is the other way round: outside taps do nothing, and releases inside the list area dismiss it. Outside taps need to cancel.

The content view's touch listener takes the top of the R.id.pop view as a threshold and compares the event's y on ACTION_UP against it. Right now it fires when y is greater than that top, so it treats any release inside or below the pop view as a cancel. It calls itemClickListener.onPopItemClick(-1) and dismisses. A release on the empty space above, where a user would tap to back out, does nothing. The inverted comparison is the whole bug, so I flip it to y < height and correct the comment to say "above". I could add outside-touch handling on the PopupWindow instead, but that would duplicate what this listener already does.

Every touch is still consumed, and the null-listener behaviour stays as it is. A release exactly at the top edge will still not cancel. Touches that hit the ListView itself probably never reach this listener, but that still needs a look. A test should check that an up event above the pop top reports -1 and dismisses, and one at or below it does not.